When the 2.4G password is switched off on the Wi-Fi settings screen, it is kept so it can be switched back on. If the screen is then left without saving, a later reopen should show the router's current password, not this stale one.

The Wi-Fi settings screen fills each band from `OnlineManager.getCurrentRouterInfo`. When the user turns a band's password off, the screen keeps the typed password so that turning it back on restores it. It looks like this kept value outlives the visit: it is probably held in a static or in shared state keyed to the band. Then, after the user leaves without saving and the router's password changes, reopening the screen fills the field from the kept value instead of from `RouterInfo`. The kept password should only serve the on/off toggle within one open screen. The router's current value must win whenever the screen is opened again.

I'm adding a test in `WifiSettingTest` that pins this down. It sets the 2.4G SSID and password and opens the screen. It fills the 2.4G view with a null password, which turns the password off, and leaves without saving. It then changes the router's password to "newpassword24", reopens the screen, and asserts that `et_wifi_pwd` shows "newpassword24". The production side still needs a look to find where the kept password lives, so it can be cleared or scoped to the screen instance. I also need to check that the toggle still restores the password within a single visit.